On the results screen, the "Touch to skip" prompt and skip touch switch on from a fixed timer, whether or not the cog and operation unlock checks have run yet. When those checks run late, the player can skip before an unlock is handled or shown. Skipping should become possible only after the checks finish, on every path, and the prompt should appear once.

Right now the results timeline schedules independent delayed calls: the time bonus at 1.0 s, stage points and saving at 2.2 s, the total count at 3.3 s, and a separate 4.3 s call that shows "Touch to skip" and calls enableSkipTouch. The cog and operation checks run in a later callback. When its condition holds, it schedules another inner delayed call that ends in checkOperationUnlock. Nothing ties the 4.3 s timer to that inner call, so skipping can be enabled before checkOperationUnlock has run. The player could then leave the screen in the middle of the unlock handling.

I want to drop the fixed 4.3 s call and enable skipping where the checks actually finish. In the branch that schedules the inner timer, the toast and enableSkipTouch go right after checkOperationUnlock. I am adding an else branch with the same two calls, because otherwise the path with no inner timer would never enable skipping. Pushing the fixed delay later would only make the race rarer, not remove it. Enabling on completion follows the real order of events. The timeline comment needs rewording to match. A test should check three things: the skip touch is off until checkOperationUnlock has run, it turns on when the else path is taken, and the toast appears exactly once on each path.